The lock code for revision chains decides which object types are allowed by comparing against the bare numbers 10 and 227. A nearby comment has to explain that these mean path types. The same kind of unexplained integers appears in other beans and helpers, passed to UDA lookups, prefix matching, bulk replace and custom validators. Readers cannot tell which object type is meant without looking it up, and a typo would go unnoticed. The type checks should name the object types they mean, with no change in behaviour.

Right now `lockRevisionChain` and `unlockRevisionChain` in `LockHelper` each fetch the lock map with `getMapInAnyEvent`. They then reject any `item.getObjectId()` that is neither 10 nor 227, raising a `LockException` with `OBJECT_TYPE_IS_NOT_SUPPORTED`. The only clue to what 10 and 227 mean is a comment in the lock method saying revision chains exist for "path types 10 and 227". The unlock method repeats the same check with no comment.

The project already has `BusinessObjectType` constants, and elsewhere it is used for privilege checks such as `BusinessObjectType.PATH`. I'll import it here and compare against `BusinessObjectType.PATH` and `BusinessObjectType.NETWORK`. I'll reword the comment to say "paths and networks" rather than repeat numbers.

The key thing to confirm is that `PATH` really is 10 and `NETWORK` really is 227. If either differs, the gate quietly changes which types can lock a revision chain. The path bean already passes `BusinessObjectType.PATH` to the domain lookup right before passing 10 to prefix matching, which supports `PATH`. `NETWORK` still needs a look. I'd rather use the constants than add a local helper or a private static set, since the two checks are short and the constant names make them clear. The order stays as it is: map lookup first, then the type check.

The same substitution applies to the other literal object-type ids:
- 10 in the path bean and circuit path helper
- 16 in the site bean
- 71 and 72 in the service catalog admin bean
- 82 in the queue bean
- 262 and 263 in the number-range and allocated-number code
- 273 in slot logic
- 254 in the UDC template bean

For each one I have to check that the constant's value matches the old literal. The UDC case needs the most care. Its comment calls 254 a "UDC Instance" but the constant is named `UDC_TEMPLATE`.

A test should pin down three things. Path and network ids are accepted by both lock and unlock. Any other id gets `OBJECT_TYPE_IS_NOT_SUPPORTED`. And the constants equal the old numbers.